The pinch-to-zoom listener for the background-removal camera screen talks to the camera through types and methods with unclear names (single-letter calls on wrapper classes), so nobody can tell what it does without tracing each call. Now that the activity holds a standard CameraX camera, this listener should use the public CameraX camera API directly. Pinch zoom must behave exactly as it does now: zoom scales from the current ratio, and focus/metering is cancelled when a pinch starts and when it ends. This makes the code readable and keeps it building against the library.

Right now `onScale` reads `this.activity.cameraSelector` as an opaque `v.j_2`. It calls `c()` to get an info object and `g()` on that to get a raw `LiveData`. It takes the value with `d()`, casts it to `v.q1_2`, and passes it to `Intrinsics.checkNotNull`. It reads the current ratio with `a()` and multiplies it by `detector.getScaleFactor()`. It then gets a control object through `a()` on the camera and hands the new ratio to `b(float)`. `onScaleBegin` and `onScaleEnd` fetch that same control and call its no-argument `a()`. In this class that call cancels focus and metering.

The activity's `cameraSelector` is becoming a nullable CameraX `Camera` exposed with `@JvmField`, so this Java code has to match. Each call has a direct CameraX equivalent: `getCameraInfo()`, `getZoomState()`, `LiveData.getValue()`, `ZoomState.getZoomRatio()`, `getCameraControl()`, `setZoomRatio(float)` and `cancelFocusAndMetering()`. I could write a thin adapter that keeps the old short names, but that would keep the code just as hard to read. Naming the library types outright is clearer and matches what the sibling `ZoomGestureListener2` and the preview touch listeners are moving to. I'm keeping the raw `LiveData` plus cast so the zoom math and control flow stay the same line for line.

The edge cases carry over unchanged. A null camera or a null control makes begin and end do nothing, and both still return or complete normally. `checkNotNull` still throws when there is no camera or the zoom state has not been emitted yet. That crash path deserves its own look, separate from this type migration. The scale factor is still applied relative to the current ratio. `onScale` still returns true, so the detector measures each factor from the previous event. Nothing here clamps the ratio; any limit is left to `setZoomRatio`.

Outside this file, the other zoom listener and both preview touch listeners need the same move to the CameraX types. The activity fields need the new types and visibility. A test should pin down several things. A scale factor of 1.1 at a current ratio of 2.0 requests 2.2 via `setZoomRatio`. Begin and end each call `cancelFocusAndMetering` exactly once. A null camera in begin or end causes no call and no exception. `onScale` and `onScaleBegin` both return true.